When a commit includes a newly appended row that the database refuses (for example an empty insert into a table whose key can't be null), the JDBC adaptor still tries to write that row's cells. The failure then disturbs the rest of the save. Edits to existing rows should still be saved. The refused row should stay marked as modified, and a rollback should drop it from the model.

Right now insertRow returns void and swallows any exception. The commit loop calls it for each missing position from m_numRows up to origRow and bumps m_numRows every time, whether or not the insert worked. It then runs updateCell over every column of origRow. So when the driver rejects the empty insert, m_numRows ends up counting a row that doesn't exist, and updateCell targets it anyway. The cursor is also still on the insert row, because insertRow never moves back with moveToCurrentRow. That is probably what makes later updates or deletes on real rows misbehave.

I'll have insertRow return whether it succeeded, and always call moveToCurrentRow in a finally block so later operations land on real rows. In commit, appending stops at the first failure, m_numRows only grows for rows that actually went in, and the cell updates are skipped when origRow is still at or past m_numRows. The existing !saved path then keeps the row in the modification list. I'm not throwing from insertRow because updateCell already reports failure with a boolean, and this keeps commit's handling consistent. The test should use a keyed table with one existing row, append a row, and edit both rows. It should check that commit returns false, that exactly one modification remains, and that the table holds only the edited existing row. After rollback the model should have one row again.